Signalling a payload-less one-shot event through a SingleLiveEvent<Unit> is awkward, and setting the value from a background thread fails. Callers need a simple way to fire such an event from any thread without checking which thread they are on.

SingleLiveEvent extends MutableLiveData and overrides setValue, which carries @MainThread semantics. A ViewModel or repository callback running off the main thread cannot just assign value; LiveData asserts it is on the main thread. So every caller would have to pick between setValue and postValue and pass Unit itself. I'll add a Kotlin extension on SingleLiveEvent<Unit> rather than a member method. That keeps the generic class untouched and limits the helper to the Unit case, where no payload makes sense. It compares Looper.getMainLooper() with Looper.myLooper(). On the main thread it sets the value directly, so delivery is synchronous. Otherwise it calls postValue.

The edge case is posting. postValue coalesces, so several calls from a background thread before the main thread runs can collapse into a single delivery. The KDoc should warn that delivery from other threads happens later. Call sites in the other files probably switch to this helper and need a look. Tests should confirm that a main-thread call delivers immediately to one observer and that a background call arrives after the main looper drains.